The enter-code screen can crash when a request-call or resend-code countdown finishes after the user has already left the screen. The view is gone by then, but the timer-finished handler still touches the buttons. A late timer should do nothing instead of crashing the app.

Right now onRequestCallTimerFinished and onResendCodeTimerFinished go straight to binding.buttonRequestCall or binding.buttonResendCode. They re-enable the button, set its text colour and restore the original label. The timers run on their own schedule, so one can fire after the fragment's view is torn down. The binding is probably cleared to null then, in onDestroyView or similar, and the handler throws a NullPointerException. The simplest fix is to return early from each handler when binding is null. There is nothing left to update at that point, and if the view comes back the screen should set up the button state again.

Cancelling the timers on view destruction would also help. But the lifecycle code still needs a look to confirm the timers are cancelled reliably, and the null check covers any callback that is already queued. I should also check whether other timer tick callbacks use binding the same way. A test should finish each timer after the view is destroyed and confirm nothing throws.